The wrapping layout has fallen out of step with the rest of the layout code. The shared line record, the editor configuration, the text buffer and the base layout now use one set of names: a row's logical line, the text paint, left and right padding, content width. The wrapping layout still uses the older names and narrower method visibility, so it no longer builds against the classes around it. It should use the same vocabulary and access levels as its siblings, with its behaviour unchanged, so the project compiles and both layouts read the same way.

Right now WrapLayout refers to members by names its neighbours no longer use. It reads the row's text-line index as `lineNumber`, while LineLayout and the BaseLayout comments now call the same field `logicalLine`. It reads `style.paddingStart`, `style.paddingEnd` and `style.paint`, while the other layout code reads `style.leftPadding`, `style.rightPadding` and `style.textPaint` from the EditorConfig that BaseLayout now receives. It also overrides `getMaxWidth`, calls `style.measureWidth`, `line.measure`, sets `text.layoutRunning`, and starts a `LayoutThread`. I need to check all of these against the renamed classes rather than assume.

The cause is a cross-cutting rename, not a logic bug. The fix is to rename the references in WrapLayout, not to add aliases or adapter getters on Line or EditorConfig. Keeping old names alongside new ones would leave two ways to reach the same field, and the split between LineLayout and WrapLayout would creep back. With a straight rename, every use of `logicalLine` across both layouts means the same thing.

The overrides need care. `getMaxWidth` becomes `getContentWidth`, which probably matches the abstract method's new name in BaseLayout. I'll confirm that declaration so the `@Override` actually binds and doesn't just fail to compile. `writeTo` and `onFocusChange` are package-private here today. Java forbids an override from narrowing visibility, so if the base declarations are now public, these two must become public too. That is the reason for the change, not a wish to widen the API. The same check applies to the width measurement: `style.measureText(text, startIndex, stopIndex)` has to return the float that `line.set` stores as the row width, and `line.measureWidth(text, style.textPaint)` has to remeasure in place as `measure` did. Whether `text.busy` and `FindBestThread` exist under those names in EditableText and the thread class still needs a look at those files.

Behaviour must stay identical, and a few spots are easy to disturb by accident. The gutter width is still computed in three places from the last row's logical line plus one: digit count plus one, times `style.digitWidth`. Only the field name changes, so the arithmetic must not shift. The content width still adds `getContentLeft()` and both paddings to the widest row's width, and falls back to 0 for that width when `selectedLine` is not below `lines.size()`. `writeTo` must keep writing `selectedLine` right after the base fields, because the reading constructor depends on that order. The reflow still sets the paint lock and clears `waitingForPaint` before posting the listener task and starting the thread.

Other files change along with this one. LineLayout is moving to extend BaseLayout. BaseLayout's constructors and `create` now take EditorConfig and EditableText, and EditView's imports are updated to the renamed listener and watcher types. I'll search the project for any remaining references to `lineNumber`, `lineNo`, `getMaxWidth`, `paddingStart` or `layoutRunning` so nothing is left half-renamed.

For tests, the main check is that the project compiles. Beyond that, a few things should be pinned down. `getContentWidth` should equal the widest row's width plus content left plus left and right padding, and give just the gutter term when `selectedLine` is out of range. The gutter width should come out as before for a known number of lines. A `writeTo` followed by a read should restore `selectedLine` and every row's start, end, logical line and width. After `onLayoutChanged` with a different text size, the selected row's width should be remeasured.